On the verify screen, picking a start date from the year/month/day picker does nothing: the chosen date is thrown away and the start-date field stays empty. Choosing a date there should fill in the start date, just as the end-date picker already fills its field.

The start-date handler in VerifyActivityInitState26 hides the keyboard, then builds a TimePickerView that shows only the year, month and day columns. Its OnTimeSelectListener is an empty lambda, so confirming a date has no effect. The end-date handler, VerifyActivityInitState27, uses an anonymous listener that writes the getTime result into tv_in_end with every "-" stripped. The start side probably needs the same digits-only format in its own field. Rather than growing a larger inline lambda, I'll pass a small listener class that takes the activity, in line with how these handlers are already split into separate classes.

While I'm here, I'll switch activity.getContext() to the Kotlin property access activity.context, here and in the other handlers. The listener receives a nullable Date, so it must handle null without crashing. A test should confirm that selecting a date fills the start field in the same format as the end field, and that cancelling leaves it unchanged.